The access pass bottom sheet no longer builds against the current APIs. It reads the onboarding progress through an accessor that AccessPassManager no longer exposes. Its close-button handler also assumes that getCurrentFragment() returns a BaseFragment. The sheet should compile again and keep showing progress and handling close.

Right now the sheet fills nudgeView.progress from AccessPassManager.progressValue as if that were a property. In the close listener it assigns baseActivity.getCurrentFragment() straight into a BaseFragment? variable. Both fail to compile. The manager now seems to offer progress only through a getProgressValue() call. getCurrentFragment() probably returns a wider fragment type than BaseFragment. That fits the other files in this change, where currentFragment gets compared against types like QRNewsFragment.

The simplest fix is to call the getter and use a safe cast (as? BaseFragment) rather than a hard cast. A hard cast would crash whenever the current fragment is not a BaseFragment. With the safe cast, such a fragment becomes null, and the existing null check just skips the sectionItem lookup. Behaviour for BaseFragment screens does not change. A test should check two things: the sheet shows the manager's progress value, and tapping close with a non-BaseFragment on screen does not crash.